When the app starts, or when a different account is selected, the chosen account's symbols and trades are not loaded from disk. Only the login is remembered. Screens therefore come up empty until something else loads the bases. Selecting an account should bring in its stored symbols and trades from the folder belonging to its server.

Right now `selectAccount` calls `accountSelect`, stores the login under "Main.LastAccount" and returns. It never loads that account's bases. The base files live per account inside a folder keyed by the server's hash, and `loadBaseFile` takes the login as a string plus a long folder key. The SymbolsScreen test used to call `loadBaseFile("1001", 7)` by hand, which hid the gap. I'll look up `getServerHash(currentServer())` after the select succeeds. I'll turn the first eight bytes into a long with `ByteBuffer.wrap(...).getLong()` and pass that on. If there is no hash, I fall back to 0 instead of failing the selection. The result of `loadBaseFile` is ignored, so a missing base doesn't undo a valid selection.

Because restore goes through `selectAccount`, the base activity now passes itself as the `RestoreCallback` to `TerminalInstance.create` so the user is told about a missing account. The SymbolsScreen test should set up servers.dat, accounts.dat, the last-account setting and symbols.dat under the hash folder. It should then start MainActivity and wait until the groups appear, without calling `loadBaseFile` directly.